When a phone recharge record is inserted through the business component, its signature is computed before the database assigns the record's id. The signed data is meant to include that id, so newly created records carry a signature that does not match their final contents. New records should be saved with signed data and a signature based on the generated id.

Right now the insert path runs the insert, then fetches the generated id with statement 12 into A502RecTel_Id, closes it, and marks RecargaTelefones as updated in the smart cache. Any A2252RecTel_DadosAssinados built before that point lacks the real id. The signature A2254RecTel_Assinatura is therefore based on an incomplete id, and the stored row keeps it.

Once the id is known, I'll rebuild A2252RecTel_DadosAssinados from the id, operator, DDD, phone, Trn_Id, the value formatted with two decimals, and the correspondent id (empty string when it is 0). Then I call afterConfirm2S88() to sign again. Then I run statement 13, an update keyed on A502RecTel_Id, to write phone, signature, operator, DDD, value, Trn_Id and the nullable correspondent id. This goes before the cache invalidation so the cache also covers this write. Recomputing in place is simpler than reserving the id ahead of the insert. I still need to confirm that statement 13 really is that update and matches the parameter order, and that afterConfirm2S88 only fills the signature. A test should insert a record and then check that the stored signature verifies against data containing the generated id, both with and without a correspondent.